The impression tracker still depends on an unclearly named helper from an unrelated UI package to send its batches, and it reads the article's list index through a property that no longer matches the article model. There is also no way to stop tracking an article the user dismisses. I want batches sent by analytics' own code, the correct position reported, and dismissed articles no longer tracked.

Right now `flush` takes a snapshot and starts a new thread per flush, even for an empty snapshot, running `g1_2(data)` from `androidx.appcompat.widget`. I can't tell what that class is meant to be, and analytics shouldn't lean on it. I'll write a small `EventSender` Runnable in `app.analytics`. It turns each event's name and data into JSON and posts the batch, returning early on an empty list. A thread still starts for an empty snapshot, so the existing comment stays true. The queued type is now `TrackingEvent`. Importing it under the `ArticleRecord` alias keeps every `enqueue(ArticleRecord(...))` call as it is, so I don't have to rename each call site. The article model exposes `position` rather than `index`, so both `slate_position` and `final_position` read that.

For dismissal I'll add `trackDismiss`, which removes the article from `articles` under the same `lock` the other paths use. `remove` depends on how `Article` defines equality, probably identity, so that needs a check. The feed's dismiss handling still has to call it. A test should check three things: a dismissed article is dropped from the tracked list, the position fields equal the list position, and an empty flush posts nothing.